The Duaas screen tests each carry their own plumbing: opening the screen from the home screen's card, faking a finger tap on a list row, and pressing the toolbar's up arrow. The Asma and Quran bookmark tests repeat the same steps in their own way, and the static state that the app and its libraries keep (the event bus, the click debounce, cached Quran data, the rate prompt) leaks from one test's app start into the next. The Duaas tests should open, tap and go back exactly as the other screens' tests do, and each app start should behave like a fresh process.

Right now `open()` in DuaasTest calls `Host.startApp()`, scrolls the home cards to position 3 and idles 100 ms. It then walks the visible children and clicks any card whose `titleTxt1` text equals the `duaas` string before following to the next activity. `tap()` builds a down and an up MotionEvent by hand at the row's centre, 50 ms apart. `backLeaves` loops over the toolbar's children and clicks every ImageButton. The Asma test has an almost identical card loop, and BookmarksTest has its own reflective reset of statics. Each copy can drift from the others, and only some tests clear the leftover event bus subscribers and debounce flag.

I'm moving these steps into Host. `startApp()` will reset static state through `newProcess()` on every start. `openCard(home, position)` will scroll, idle and click the view holder at that adapter position, which the Host comment maps as 3 for Duaas. `touch(view, x, y)` will do the down and up tap, and `clickUp(toolbar)` will press the up arrow. I'd rather key the card on adapter position than on title text. The title loop depends on the card's layout ids and the localized string, and if nothing matches it clicks nothing, so `follow()` then fails far from the cause. I still need to check that `findViewHolderForAdapterPosition` is non-null after the scroll and the 100 ms idle. If it isn't, the failure is at least immediate. `clickUp` should probably target the navigation button specifically rather than any ImageButton.

DuaasTest then needs no Activity, SystemClock, RecyclerView, MotionEvent or ImageButton imports. The Asma and bookmark tests switch to the same helpers, and their private resets go away. After that, the Duaas tests should behave as before: opening lands on DuaasMainActivity, tapping a row leaves a MaterialDialog as the latest dialog, and the up arrow finishes the activity. They should also pass in any order alongside the other test classes, since each start is now a clean process.